A TextLabel built with initial text, such as "Current Ad", does not show that text. The label comes up hidden or empty, and the text is used only as the view's name. The text passed to the constructor should be displayed and the label should be visible, so screens show their captions.

Both constructors call setText(label.getText()) right after the AutoFitTextView is created. A fresh view's text is probably empty. The comment says empty text hides the label, and the cached text starts as null, so the first call runs and hides it. The constructor's text argument only reaches setName, which stores it as the view's tag for getName2. The label therefore ends up named but blank and hidden. I don't want to set the view's text directly and skip setText, because setText also updates the cache and the visibility. The fix is to pass the text argument to setText in both constructors.

A null argument now goes through setText too. It probably hides the label as empty text does, but I still need to check how setText handles null. setName stays unchanged and keeps its "" fallback. A test should build a label with "Current Ad" and check that the view's text matches and its visibility is VISIBLE.